The empty-state binding class has the unclear name `EmptyStateBinding2`, and it sits beside a separate `EmptyStateBinding`, which makes code that uses both hard to read. The empty-screen binding should carry a clear, descriptive name in every fragment and binding holder, without changing how the empty-state view behaves.

Right now `AllTimeLogFragment` imports `EmptyStateBinding2` and binds the `no_data_View` it finds by id with `EmptyStateBinding2.bind`. After that, the fragment goes on to look up `recycler_time_log` and `timelog_view`. The trailing "2" says nothing about what the class is for. In places like the shopping list fragment, it also sits right next to `EmptyStateBinding`, so the two are easy to mix up.

I plan to rename the class rather than merge it into `EmptyStateBinding`. Merging would change which layout gets bound. A rename only changes the type and the import, so the null check on `noDataView` and the lookups that follow stay as they are. Every reference needs the same update, or the code won't compile. That includes the other list fragments, the payment history fragment, and the binding holders that keep it as a field or constructor parameter, such as `FragmentAttachmentsBinding`, `FragmentListMyInvoicesBinding` and `LoadingListBinding`. The renamed class file still needs a look as well. The project should build, and each empty screen should still show when its list is empty.